The recharge-exception handling routes and updates records using bare string codes: recharge types "1" to "8", "Y" for the handled flag, and "M" and "Y" for how and with what result an external 99bill order was resolved. The same codes are repeated across several managed beans. Nobody can tell from a branch what "3" or "8" means, and a typo compiles silently. Each code should live in one named place, with identical stored values and identical routing and updates, so the meaning is clear and stays consistent wherever these records are touched.

Today callRechargeexception chooses a facade method by comparing data.getRechargetype() with string literals. "1" goes to doCardRecharge. "2" goes to doDirectPayRecharge, and the only hint of its meaning is the comment 实时充值. "3", "4" and "8" share doExt99billRecharge, "5" and "6" go to doExtyeepayecharge, and "7" goes to doExtalipayRecharge. The resolution paths further down follow one pattern. They delete the card freeze where there is one, mark the exception handled with setIsdeal("Y"), and, for 99bill-backed records, stamp the Ext99bill with setResultfrom("M") and setExt99billstatus("Y") before updating it. That pattern repeats in a dozen or so places.

The problem is not a wrong value. It is that the meaning lives only in people's heads. "8" is the Qishun telecom channel, and it rides the 99bill path. "3" and "4" are the 99bill bank and SZX channels, and "5" and "6" are the Yeepay counterparts. Nothing in the code says so. The managed beans for Alipay and Qishun independently write "7" and "8" into Rechargeexception when checking for duplicates. If one side ever drifts, the duplicate check and the routing disagree without any error.

I'll move every one of these codes to named constants in a shared constants class and reference them here and in the managed beans. I considered an enum for recharge type. It would mean changing the VO field type and whatever maps it to the database, and the value has to stay a plain string because it is stored and compared as one. Constants keep the persisted values byte-for-byte the same and leave the equals-based branching as it is, only more readable. Separate constants are also worth having even where two values coincide. The handled flag's "Y" and the 99bill transaction status's "Y" mean different things. So do the 99bill status "N" for failed and the recharge status "N" for not recharged. Each gets its own name, so a future change to one does not touch the other.

Every constant has to carry exactly the literal it replaces, or routing changes. Each recharge type must keep its handler, and 3, 4 and 8 must still share one branch. The one-name-per-meaning split only holds if each call site picks the constant for its own field. Any leftover literal for the same meaning elsewhere would reintroduce the drift. Strings like "xlcard" for editby/resultby are operator identity, not a status code, so I'm leaving them alone for now.

The change spans more than this class. ExtqishunManagedBean, ExtalipayManagedBean, Ext99billManagedBean and YydirectbuyManagedBean all compare or set the same status, result-from, recharge-status and recharge-type values. Ext99billManagedBean also filters exchange products by type "B", which should get a name of its own. Other places that write or read these codes probably exist and still need a search for quoted codes.

For tests, I want a table check that each constant equals the literal it replaced, so nothing silently changes in storage. I also want callRechargeexception exercised once per type from 1 to 8, asserting the right facade method is invoked. For the resolution paths, assertions should check that the updated Rechargeexception has isdeal "Y" and that the updated Ext99bill has resultfrom "M" and status "Y".